Barrage text breaks when it is placed inside a horizontally scrolling container. Horizontal scrolling gives its content unlimited width, and the scrolling and still barrage layouts size themselves to the maximum width they are offered. With no width limit, the text fails to lay out or ends up in the wrong place instead of sitting centered on screen. The pan text composables have the same problem. Barrage text should always be as wide as the screen and centered on it, whether or not the parent limits its width, so it can be used inside scrolling screens.

Right now `ScrollContent` and `StillContent` measure their single child and then call `layout(constraints.maxWidth, constraints.maxHeight)`. The x position, though, comes from `screenSize.width`. The old comment already says the text is only centered when the two values agree. Inside a horizontal scroll the max width is unbounded, so using it as the layout width can't work. The code already treats the screen width as the true horizontal reference. So I'll make the layout width `screenSize.width` in both places. That keeps the width and the centering arithmetic consistent, and it no longer depends on the parent bounding the width. I'm not going to measure the child first and size the layout to it. The scroll math places text from below the screen bottom and centers it on the screen, so the box has to cover the screen. `HorizontalPanText` and `VerticalPanText` have the same `constraints.maxWidth` pattern, and I'll change them the same way so every barrage path behaves alike.

The height stays `constraints.maxHeight`, and `StillContent` still centers vertically against the constraints. A parent that leaves height unbounded, such as a vertical scroll, is therefore still a problem this doesn't solve. Both layouts also still read `measurables[0]` directly and assume exactly one child. The child is still measured with the incoming constraints, so wide text can grow past the screen and get a negative x. That behaves as it does today.

While I'm in this file, `obtainScrollAnime` now takes its length argument as `len`, so the three speed branches need the new named argument. The `KotlinLogging` logger is unused, so its import and declaration can go. A test should put `BarrageText` inside a horizontally scrolling container for both the still and the scrolling speeds. It should check that layout doesn't fail, that the measured width equals the screen width, and that the text's x offset centers it horizontally.